Recoloring the navigation overlay starts create and update transactions on the engine controller from the calling thread, but the instruction decorators then run on a separate thread. The decorators should run on the calling thread, so all engine work for one recoloring stays on one thread and lands in one commit.

Right now the method opens `beginCreateTransaction` and `beginUpdateTransaction` on `vg3DEngineController` from the calling thread. It then spawns a raw `Thread` to walk `mNavigationOverlay.values`, calling `dispatchGroup.enter()` for each instruction decorator, and `completion()` fires from inside that loop. So the decorators, and probably the engine calls they make, run on a different thread from the one that opened the transactions. That risks engine access from the wrong thread, and it races with the commit that the comment says should hold all the recoloring. I replace the `Thread { }.start()` with a plain `run { }` block. That keeps the scoping and indentation, moves the loop onto the calling thread, and needs no new executor or handler.

Each enter is still paired with the leave in that decorator's callback. I still need to look at whether anything in the loop blocks waiting on the group. If so, a callback that posts back to this same thread would now deadlock. A decorator that leaves synchronously is fine. A test should check that every decorator is invoked on the calling thread, that `completion()` runs exactly once after all leaves, and that the transactions are committed once.